The device manager and the classes around it talk to the UPnP stack through types with unclear names such as c_2, o, ad and org.b.a.a.c_2. That makes the discovery and renderer-selection code hard to read, review and maintain. It also ties the build to whatever provides those packages. The code should instead use the jupnp library's public API for devices, services, service types, device details, local devices and the Android UPnP service. Device discovery, server filtering, renderer selection and the fallback when a device is removed must all keep working exactly as they do today.

Today DeviceManagerImpl stores every UPnP device as a `c_2`: `rootDevices`, `devicesByHost`, `activeRenderer`, `localDevice`, and the `RendererListener` callback all use it. It holds its UPnP service as `org.b.a.a.c_2`. It looks up transport services with `findService(new ad("AVTransport"))`, which returns an `o`. In `onDeviceAdded` it records the local device with an `instanceof org.b.a.d.d.g` check and reads `org.b.a.d.d.d` details to filter out our own server by manufacturer name. None of these names says what it is. The calls made on them (`getType().getType()`, `getDisplayString()`, `getDetails().getManufacturerDetails()`, `hasActions()`, `getControlPoint()`) line up with jupnp's `Device`, `Service`, `DeviceDetails` and `AndroidUpnpService`. The plan is to switch to those types and keep the logic the same.

The mapping is direct. Devices become `org.jupnp.model.meta.Device` and services become `Service`. `ad` becomes `UDAServiceType`, still built with the same "AVTransport" string. The local-device check becomes `instanceof LocalDevice`, the details type becomes `DeviceDetails`, and the service field, setter, getter and `onServiceConnected` cast all become `AndroidUpnpService`.

I can't simply import jupnp's `Device`, because this class already uses a project-level `Device`. The `devices` list and the first parameter of `onDeviceAdded` and `onDeviceRemoved` use it. An import would clash with that name or quietly change its meaning. So I'll spell out the jupnp device as `org.jupnp.model.meta.Device` everywhere in this file and import the other jupnp types normally. Renaming our own `Device` would be more invasive and would spread into code that has nothing to do with this move.

Several details have to survive the change. `setRenderer((...Device)null, null)` keeps an explicit cast, which is probably there to pick one overload of `setRenderer`, so the cast must name the new type. The cast in `onServiceConnected` is now only correct if the bound service's binder actually implements `AndroidUpnpService`; I still need to check the service class this connects to. Removal handling still casts adapter items to the device type, so the adapters must keep holding jupnp devices. The comments already document the existing behaviour, including the how=0/1/2 semantics of `setActiveRenderer`, the case-insensitive manufacturer skip, and `localDevice` being set before that skip. I'm leaving all of that as it is.

This class can't move alone. The `DeviceListener` interface and whatever declares `getDeviceByHost`, `getRootDevices` and `getUpnpService` need matching signatures. The same goes for every `RendererListener` implementer, `PlayToView.setRenderer` and `setControlPoint`, `PlayToDialog`'s click handlers and `showUnsupported`, `LocalMediaView`'s ContentDirectory search, and `MediaUtils.getDeviceBaseUrl`. The build also needs the jupnp dependencies, including its support module, since `PlayToView` and `LocalMediaView` use the AVTransport and ContentDirectory callbacks. I'll go through the rest of the project for remaining `org.b.a` references.

Compiling proves most of this. Behaviour tests should then check the following. A MediaRenderer whose AVTransport service has actions can become active, and one without actions cannot. A server whose manufacturer matches `R.string.manufacturer_name` never shows up, though a local device is still recorded. Removing the active renderer selects the first remaining adapter entry that has an AVTransport service, or clears the renderer when no entry has one. `getDeviceByHost` returns devices keyed by base-URL host and drops them on removal.